When I move between Hosea chapters with the previous/next buttons, or go back to the Hosea chapter list, the chapter screens keep piling up on the back stack. Pressing back then replays every chapter I visited, and memory use grows. Moving between chapters should replace the current screen, not stack on top of it.

In OseiasCap2Activity, the previous-chapter handler starts OseiasCapUmActivity and the next-chapter handler starts OseiasCap3Activity. The override near the end of the class starts OseiasActivity through the volta intent. Each one calls startActivity and leaves the current activity alive. So every hop adds another instance to the task, and a user who pages back and forth builds a long chain that back has to unwind. The fix is to call finish() right after each startActivity, so the chapter screen closes when it hands off.

I could set flags on the intents instead, such as clear-top. But finish() is simpler, matches the navigation intent, and is easy to apply the same way to the other chapter activities. Those probably have the same pattern and need the same edit. Back from a chapter should now land on the screen under it, not on the chapter just left. A check should go to chapter 3 and back, then press back, and confirm chapter 2 does not reappear.